In incognito browsing, the bottom navigation bar fills up with repeated tabs. The config loads again whenever the browser resumes, and each load appends another full set of tabs to the existing bar instead of replacing it. The bar should show the config's tabs exactly once, still without "profile", no matter how many times the config reloads, so the navigation looks the same as in the main screen.

In IncognitoBrowserActivity, the config handler assigns navData.menuItems to menuItems and then loops over the items, adding one view per item to mainNavi.llBottomNaviRoot. Nothing clears the container first. Because the config loads on setup and again on resume, the tabs end up in the bar twice. I'll call removeAllViews on llBottomNaviRoot right before the loop. I considered skipping the rebuild when the bar already has children, but that would leave stale tabs if the config really changes. With an empty menu list, the loop doesn't run and the bar simply ends up empty. The existing comment already covers why the later division by size is fine in that case.

In IncognitoBrowsingTest, after the first work row appears, the test should read the tvHome label of every child of llBottomNaviRoot. It should then assert the list is exactly 首页, 短剧, 小说. That pins both that "profile" is left out and that nothing is duplicated after the resume-triggered reload.